The view-injector classes in the fragment packages each cast every view with an explicit widget type, such as ListView or ScrollView, and import those widget classes only for that purpose. This adds redundant casts and unused-looking imports. The injectors should bind their fields without the redundant casts or the extra widget imports, and behave the same.

For LearningFragment, inject looks up lv_learning and empty with findRequiredView. It then passes each view to castView and casts the result to ListView or ScrollView before assigning lvLearning and svEmpty. The ListView and ScrollView imports exist only for those casts. castView is generic in ButterKnife's Finder, so the assignment target should already fix its return type. That makes the cast redundant. I'll drop both casts and the ListView import.

ScrollView is still imported in this file after my edit. I should check whether anything below the hunks still uses it, probably not, and remove it if nothing does. The same cleanup applies to the sibling injectors in fragment/my and fragment/tools, some of which also carry redundant (View) casts on findRequiredView. A test should confirm that the fields still receive the right views and that an ID pointing at the wrong widget type still fails inside castView with the field-description message.